The three security robots (type A, type S and type C) never actually shoot. Right now their tick only drops a target the robot may not attack. Nothing makes them acquire a target, aim or fire. An armed robot stands next to a hostile mob and does nothing, so the kill counter never goes up. The robots should fight like the arrow turret does: find hostiles in range, and fire their own projectile while they are permitted to attack. An unarmed robot must stay passive, and a robot must never shoot at another tower.

At present `SecurityRobotEntity.turretTick` does one thing. If the robot has a target and either `AttackMob2Procedure` or `AttackMob3Procedure` refuses, it clears the target. There is no targeting logic, no reload timing and no shot, so these robots are inert. The other turrets already go through the shared `TurretTickProcedure`, which takes a seek routine and a fire callback. The robots should use the same pipeline with the arrow turret's timing values rather than a hand-written loop. For seeking I plan to pass `SJPgenxinK01Procedure::execute`. Its exact filtering still needs a look, but probably it excludes towers, because a test should confirm that no robot shoots a tower.

I am moving the permission check into the fire callback. The robot still seeks and aims normally, but it only calls `TurretVolleyProcedure` when both AttackMob procedures allow it. The previous approach of clearing the target is dropped. The projectile depends on the entity type: type A fires `JIQIR_1A_PROJECTILE`, type S fires `JIQIR_2A_PROJECTILE`, and anything else (type C) fires `JIQIR_3A_PROJECTILE`. The 1a and 3a registrations have to change from plain `TurretProjectileEntity` to `Jiqir2aProjectileEntity`, so that all three shots share one damage rule. That rule is damage00 times damage0 taken from the robot. The hit is skipped when there is no owner, or when the robot's `turretAttackMode1` is at least the victim's `turretAttackMode2`. After the hit, `JiSaProcedure` still runs.

Tests should check four things. First, each of the three robots, armed and with a counter, kills a hostile a few blocks away, and the map variable `killnumber` reaches 3. Second, an unarmed robot leaves the mob at full health. Third, a tower-typed monster is never shot. Fourth, the related base-break behaviour for `SWGREntity` drops the tower once its jamming-device base block is gone.